The feedback entry on the More screen ("about me") should ask for the phone-state permission before it builds the feedback mail. Today there is no test pinning this down. If the user denies the permission, feedback must still work: the chooser with the mail should still open, and the body should still carry the system version. Users who refuse the permission should never lose the ability to send feedback.

The existing feedback test checks that tapping the entry produces a mailto intent to the feedback address. Its body starts with the model, the Android release, an id and the version. Nothing yet covers the runtime permission flow for READ_PHONE_STATE, and nothing covers what happens when the user refuses it. That denial path is the one most likely to break silently. The handler might return early, or it might wait for a grant that never comes. I want a test that pins down both halves: the request happens, and a denial still leads to a mail.

The test clicks R.id.more_about_me and then idles the main looper so any posted work runs. It reads the last permission request from the ShadowActivity. It asserts that the first requested permission is Manifest.permission.READ_PHONE_STATE. It then feeds back PERMISSION_DENIED through activity.onRequestPermissionsResult using the same request code. The next started activity should be a chooser whose EXTRA_INTENT carries a body containing "SystemVersion:" followed by Build.VERSION.RELEASE and a newline. I check only that fragment, not the whole body, because the device-specific parts may differ when the permission is missing. Result routing probably goes from the activity to the fragment; that still needs a look if the test fails. The test only needs imports for PackageManager and ShadowActivity.